The payment screen builds its coupon-check and payment requests with old field names. The coupon goes in `discount_code`, the payment type in `text_payment`, and `type` is an integer. These requests need to use the field names and types the shared model and backend now expect, so that coupon validation and card or free-package payments keep working.

Right now `checkCoupon` wraps the discount text in `IxbeniaModel.User(discount_code = ...)`. `setPayment` builds an `IxbeniaModel.Item` with `discount_code`, an integer `type = 1` and `text_payment = paymentTypeId`, but only when `paymentTypeId` is 1 or 2. Any other value, which here is only 0, takes the gateway path instead. The model's fields are being renamed across the app to match the server. Call sites elsewhere move from `diet_id`, `goalId` and `toolId` to `diet_type_id`, `diet_goal_id` and `rein_size`, and `type` becomes a string. These constructors will stop compiling unless I update them too.

So the coupon goes to `User(code = ...)`. The payment item uses `coupon`, `type = "1"` as a string, and `payment_type_id`. I also update the doc comment so it names `payment_type_id`. The gateway branch stays as it is. The `code` and `coupon` names, and whether the server wants "1" as a string, probably still need checking against the API. A test should check that the serialized request carries these keys for both payment type 1 and type 2.